When the shopkeeper's session has ended on the server and they draw the correct unlock pattern, the lock screen should not carry on as if they were signed in. It should tell them the session expired, clear the stored lock for that street, and close without opening the main screen.

The lock screen tests already cover the signed-in unlock path and the path where five wrong patterns clear the lock and send the user back to sign-in. The case I have not covered is a correct pattern drawn after the server has already closed the session. Then the session check at unlock fails. The lock activity should probably notice that failure and show "session expired" rather than move on to the main screen. It should also clear the saved street/lock, so the next launch does not ask for a pattern tied to a dead sid.

The test signs in to the lock and closes the session on the stub server using the stored sid. It then draws the correct pattern (0, 1, 2, 5) and waits for the activity to finish. It should pin down four things: the toast text is exactly "session expired", `dao.getStreet(...).isSet()` is false, no next activity is started, and finishing is the only outcome. The lock activity itself may need a look to confirm it reports the failure this way rather than silently ignoring it.